The ad loader's names no longer say what the code does, and reading or changing it has become error-prone. The per-type loading array is called "stage flags". The ad type is called "count" and the ad id "index". The banner setup method is called "showOnce", and the retry of failed types is called "refreshAfter". Several other public and package methods are named for something they do not do, such as "updateImpressionCount", which saves show counts. Each of these should be named for its actual job. Behaviour must stay exactly as it is, and every caller and the tests must keep working.

Today AdLoader tracks which ad types are in flight with a boolean array of 11 called stageFlags, set through setStageFlag. The same array is read in isLoading, request, checkTimeouts, onLoaded and onLoadFailed. Nothing about it is a "stage": it is true from the moment request starts a load of a type until onLoaded or onLoadFailed clears it. I rename it loadingTypes and the setter setTypeLoading, so the guard in request reads the way it works. A type that is already loading, or a loader that is not initialized, is not requested again.

The same confusion shows up in the abstract contract. loadAdSlot takes (index, count), but the second argument is the ad type and the first is the slot's ad id. AdContainer carries them as getIndex/getCount, and onLoaded does container.getCount() to index the per-type arrays. That is exactly where a reader could think a count was meant. I rename the parameters to adId and type, and the container accessors to getAdId/setAdId and getType/setType. This touches MaxAdManager as well: its loadAdSlot override, onNativeAd, findSlotIdForAd and the renderer construction. AdContainer itself changes too. The tests that call getCount and showOnce need to move to the new names.

Several methods are named for side effects they don't have. refreshAfter retries every type in failedTypes after a delay, so it becomes retryFailedTypes, and its callers handleDelayed, onBeforeLoad and retryFailedLoads follow. onBeforeLoad only triggers that retry, so I call it onRefresh. runAfterDelay posts a PauseAndLoadTask, so it becomes pauseAndLoadLater. updateImpressionCount and refreshState end up in ModuleManager.save(), which persists show counts. They become saveShowCountsLater and saveShowCounts, and the runnable they post gets a matching name, SaveShowCountsTask, replacing RefreshStateRunnable. resetState posts AdReloadTask, so it becomes reloadFresh. showOnce sets up the banner frame and a banner load, hence setUpBanner. isDisplayed only checks shownBanner, hence isBannerShown. isClosedState is "started and not showing", hence isIdle. isRecordType decides which full-screen types start the launch cooldown, hence startsLaunchCooldown, and I update the field comment on lastFullScreenShow to match. The two request entry points onEvent and resize just differ in whether the caller passes a tag, so they become requestTagged and requestPlain.

I considered keeping old names as deprecated aliases. The public ones like showOnce, resetState and runAfterDelay may have callers elsewhere in the app. But aliases would keep the misleading vocabulary alive. The project builds as a whole, so it is better to rename every call site now. I still need to search the remaining files (tasks such as PauseAndLoadTask, AdRefreshTask, LoadTask, AdFailureTask, and activity code) for the old names. Any reflection or string-based lookup would not be caught by the compiler, so that needs a look too.

Behaviour must not shift. No condition, delay or ordering changes. request still returns early on an in-flight type. checkTimeouts still fails types whose loadStarted is at least the delay old. onLoadFailed still ignores a type that isn't loading, which is what keeps a late timeout from double-counting. startsLaunchCooldown keeps the same test: not BANNER, and type below 3 or above 5. The only risk is a missed rename or a swapped argument, for example passing type where adId was expected in requestAdWithDefaults(container.getAdId(), type, 0).

For tests, the existing loader test should still pass with the renamed accessors. It checks that each queued container's getType matches the queue type for BANNER, 0 and 2, which pins the adId/type split. The banner test should go through setUpBanner. I'd also want a check that a failed type is retried through retryFailedTypes, and that isLoading turns false after both load and failure.